The settings screen writes the login type preference under a hand-typed "loginType" string. Other code probably reads the same preference, and a typo in any copy would silently break visitor detection. The key should come from the shared preference-key definitions in lib_common. While here, tidy the odd string concatenation used for the UID label.

In SettingActivity, onBindSuccess stores "1" via SpUtil.put under the literal key "loginType". Then it refreshes tvLogout based on ProviderManager.getLoginInfoProvider().isVisitor(). That provider probably reads the same preference somewhere else. With the key duplicated as a bare string, nothing ties the writer to the reader. I want to use SpKeys.PREF_LOGIN_TYPE from com.ralrobex.lib_common.pref instead. I'd rather have one shared constant than a private static field in this activity, because other modules need to agree on it. I still need to confirm that SpKeys.PREF_LOGIN_TYPE resolves to exactly "loginType". Otherwise existing installs would lose their stored value and the visitor check would flip. Other call sites that still use the literal should get a look too.

The UID label builds its text as "UID" + "：" + uid. Folding the first two literals into "UID：" gives the same text, full-width colon included, and is easier to read. The visibility handling stays as it is. A test should check that after onBindSuccess the preference under the shared key holds "1" and that the logout text updates to match.